The retry callback for the second password dialog on the force screen is written against names that do not match the pass-dialog library the project uses (com.lzj.pass.dialog). It implements PayPassView.b with single-letter methods, and it relies on a PassDialog type and a NullChecks helper. Because of this the callback does not line up with the library's listener, and the code is hard to read. It should be written against the library's real dialog and listener API, and its behaviour should stay exactly as it is now: correct password, wrong password, close and forget.

PayPassRetryCallback holds a CheckAppForceActivity and the dialog, and it implements a listener it calls PayPassView.b. When the password is finished in b(String), it checks the argument is not null and compares it with activity.savedPass. On a match it dismisses the dialog and goes on to the clearing and refresh steps. On a mismatch it calls getPassView().a() to wipe the input and shows R.string.wrong_pass as a toast. Both c() and a() just dismiss the dialog. It is unclear what the single-letter names stand for, and I can't check them against the library's documented API.

The fix is to use the library's own names everywhere. The dialog type becomes PayPassDialog and the listener becomes PayPassView.OnPayClickListener. Its three callbacks map as b → onPassFinish, c → onPayClose and a → onPayForget, going by how each is used. The view accessor becomes getPayViewPass() and the input reset becomes cleanAllTv(). The null check and equality helpers move to kotlin.jvm.internal.Intrinsics, which the project already depends on through its Kotlin runtime. I could keep local wrapper names and adapt them to the library, but that would leave two vocabularies for one API. So I'm replacing the names directly and keeping all the logic the same, including "passContent1" as the parameter name passed to the null check.

This can't be done in one file. PayPassCallback builds this retry callback and passes in a PassDialog, so its constructor type has to match. That class needs the same renames, and so do PasswordGate and ForceActivityClickListener, which use the same dialog and listener. While I'm in there, I'll drop the unused defaultIndex local in PayPassCallback. The other call sites that use these names still need a look.

Edge cases stay as they are. A null savedPass never equals the entered string, so it falls through to the wrong-password branch. Forget on the retry dialog only dismisses it and does not open a third dialog. Tests should check four things. A matching password dismisses the dialog. A wrong password clears the input, shows the wrong_pass toast and leaves the dialog open. Close and forget each only dismiss. The callback also has to plug into PayPassDialog's setPayClickListener.